In the effects screen, choosing "edit" often opens the wrong effect or refuses with a toast even though exactly one effect is selected. Editing should act on the single effect the user selected, not on whatever non-default effects exist. Separately, the group selection from the parent screen keeps updating the list after this screen's view is gone, and that should stop.

Today editEffect asks the adapter for getNonDefaultEffects and proceeds only when that list has exactly one entry. That list has nothing to do with what the user selected. If several effects are non-default, the user gets the "zero or several" toast. If exactly one is non-default, the editor opens on that entry, whichever effect was actually chosen. The call should ask the adapter for the selected effects instead. As far as I can tell, those come back as plain effects rather than wrappers, so the JSON passed under the "EffectData" key is built from list[0] directly rather than from list[0].effect. I still need to confirm that getSelectedEffects returns the same effect type the editor deserializes.

The observer on the shared NavViewModel's selectedGroup is registered with the fragment itself as owner. The effectWrappers observer right below it uses viewLifecycleOwner. With the fragment as owner, the observer survives view destruction and stacks up duplicates when the view is recreated. Switching it to viewLifecycleOwner makes it match. Tests should check three cases. With one selected effect, editing opens the editor with that effect's JSON. With zero or two selected, the toast shows. Recreating the view does not call setGroup twice.